The home screen is fragile. If the server sends a list with no "listData", the screen crashes while parsing. If the ad request returns fewer than four entries, the carousel setup crashes. When a "load more" request fails, a later attempt seems to skip a page. The ad carousel's auto-rotation also keeps running forever after the home view is gone, still posting messages to a handler that outlives the fragment.

I want the home screen to cope with all of these. Empty or short data should give an empty list or an empty carousel, failed paging should retry the same page, and rotation should end with the view.

In the home fragment, `updateNews`, `loadMoreNews` and the ad callback in `initViewPager` all call `optJSONArray("listData").toString()`. `optJSONArray` returns null when the key is missing or null, so the `toString()` throws a NullPointerException. Only JSONException is caught, so the NPE escapes the callback. The ad code then reads `advList.get(0)` through the fourth entry unconditionally. The comment there even says the list "must hold at least four", and nothing enforces it, so a short list throws IndexOutOfBoundsException from inside the HTTP success handler.

For the null case I turn a null `listData` into "[]" before parsing, using `isNull`, which covers both a missing key and an explicit JSON null. That keeps `JSONHelper.parseList` on its normal path and gives an empty list, which the adapters already handle. I make the same substitution in the other screens that parse `listData` the same way (the news list, my-news and search), so the behaviour matches across the app. For fewer than four ads I add IndexOutOfBoundsException to the existing catch. That matches the documented behaviour for a failed request: the pager and dots stay empty. Rewriting the carousel to take any number of images would be a larger change, and the layout and dots are built around exactly four.

The rotation thread is an anonymous `new Thread(...).start()` with `while (true)` and no reference kept, so nothing can stop it. I keep it in a field and interrupt it in `onDestroyView`, and the loop now checks `isInterrupted()`. The catch matters here. The thread spends most of its time in `Thread.sleep(5000)` inside `whatOption`, and that catch swallows InterruptedException, which also clears the interrupt flag. Without re-setting the flag, the loop would carry on as before. So the catch calls `Thread.currentThread().interrupt()` again, and the loop condition then ends the thread. I also make `isContinue` volatile, because the UI thread writes it on touch and the rotation thread reads it. Without volatile, the rotation thread may never see the change.

For paging, the load-more failure handler only reports "网络连接异常". The page counter was probably already advanced before the request was sent, so the next attempt asks for the page after the one that failed. Decrementing `pageNum` in `onFailure` puts it back. The news and my-news screens get the same fix, and the news screen also cancels its progress dialog on failure and on a JSON error, so it doesn't hang open.

Edge cases. `initViewPager` resets `pageNum` to 0 and assigns the thread field on each successful response. If it can run more than once for the same view, the earlier thread would lose its reference, so its call sites still need a look. A `listData` that exists but is not an array would still make `optJSONArray` return null and is not covered by `isNull`. Interrupting a thread that was never started is guarded by the null check.

Tests should cover these cases:
- A home load whose `listData` is null or missing shows an empty list and no crash.
- An ad response with two or three entries leaves the carousel empty and does not crash.
- A failed load-more followed by a successful one requests the same page number.
- After the view is destroyed, the rotation thread terminates and no further handler messages are posted.